Several click handlers and callbacks store the result of ViewModelKt.getViewModelScope in a variable typed as CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That class lives in an internal lifecycle package, so these call sites depend on library internals. They should depend only on the public CoroutineScope type.

Today ImageMaskClickListener, and the same pattern in CardInfoTaskRunner, AnnotationDeleteClickListener, ShortcutRangeHandler, DoubleLinkDeleteClickListener and others, imports androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. Each one types its local scope variable with that class. The variable is only handed to BuildersKt.launch, which accepts any CoroutineScope. Nothing calls a closeable-specific member on it, so naming the internal class adds a dependency and gains nothing.

The fix is to declare the locals as kotlinx.coroutines.CoroutineScope and swap the import. I keep getViewModelScope as the source, and the dispatcher and launch arguments stay as they are, so runtime behaviour does not change. I could cast or wrap the scope instead, but widening the declared type is the smallest edit and needs no extra code. I still need to search the remaining files for the internal import, since more call sites probably use it. A compile of the whole project, run with no internal lifecycle imports left, is the real check. Existing tests of these launches should pass unchanged.